The response collectors for order detail, orders, categories, SKUs and custom fields reach their fragment's loading, success and error handlers through awkward static `_access$` bridge helpers. Callers should invoke those handlers directly on the fragment, so the code is easier to read and to follow.

OrderDetailResponseCollector.emit branches on the wrapper type. For DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper it calls OrderDetailFragment._access$handleLoading, _access$setUpView and _access$handleError, passing the fragment as the first argument. The plain branch first stores the payload in fragment.order and then calls setUpView. The helpers exist only because the handlers are not reachable from the collector. The fix I want is to call fragment.handleLoading(), setUpView() and handleError(cause) directly, which means the fragment has to expose those methods. I'll drop the static indirection instead of adding more wrappers. The order of assigning order before setUpView must stay as it is, and so must the NoWhenBranchMatchedException for unknown subtypes.

The same rewrite applies to the orders, category, SKU and custom-fields collectors. SkuDetailFragment2 has to lose `private` on its three handlers. The other fragments probably need the same visibility change, and I still need to check each one. A test should check that each wrapper type calls the matching handler, and that the order is already set when setUpView runs.